The Glide SVG module is unreadable because it is written against short names like a_2, g_2, q, a and c rather than Glide's and AndroidSVG's real API names. Restate it with the real base class, the real SVG type and the real registration and manifest-parsing methods, so the SVG-loading setup can be read and maintained. Behaviour must not change.

Today GlideSvgModule extends a_2 and overrides a(Context, Glide, Registry) and c(). Inside a, it calls registry.q to map g_2 to PictureDrawable through SvgDrawableTranscoder, then chains .a to map InputStream to g_2 through SvgDecoder. c returns false. The class comment refers to g_2 as well. The context makes clear what these stand for: a_2 is AppGlideModule, g_2 is AndroidSVG's SVG, q is register, a is append, and c is isManifestParsingEnabled. Other files are getting the same renaming, for example RequestOptions and MembersInjector, so this belongs to a wider readability pass.

I swap the imports to com.bumptech.glide.module.AppGlideModule and com.caverock.androidsvg.SVG. I rename the overrides to registerComponents and isManifestParsingEnabled, and fix the comment. The call order, the arguments and the false return value stay as they are. SvgDecoder and SvgDrawableTranscoder probably use g_2 as their generic type too, so they need checking so the types still match. A compile check, plus loading one SVG through Glide, should confirm that decoding still produces a PictureDrawable.